The grappling-rope fields in MyScene have vague names (forRope, joint, joint2), so it is hard to tell which joint ties the rope to its anchor and which ties the player. They should get descriptive names, with the scene test kept in step.

In MyScene the anchor body the rope hangs from is called forRope, the motorised RevoluteJoint at that anchor is just joint, and another Joint sits beside it as joint2. The touch handler and onManagedUpdate test joint against null and set its motor speed, and the bare names make that code harder to follow. I'm renaming them to ropeAnchor, anchorJoint and playerJoint. joint2's name suggests it is the player's attachment, but I should check where it is assigned before settling on playerJoint.

GameTest reads these private fields by name through sceneField, so a rename breaks it at runtime, not at compile time. The test therefore has to ask for "ropeAnchor" and "anchorJoint". Its assertions stay as they are: the anchor position, the joint count of 7 + 2, and the motor speed following the sign of getJointSpeed. Those checks still confirm the renamed fields hold the same objects and behave the same way.